The click listeners in TopicsFragment use placeholder parameter names (arg0 through arg4), so readers must work out which argument is the group position and which is the child position. The handlers should name them clearly, matching CTopicsFragment, without changing behaviour.

Right now onGroupClick takes arg0 to arg3 and returns false, so the list view still expands and collapses groups by itself. onChildClick takes arg0 to arg4 and looks up the name with children.get(groups.get(arg2)).get(arg3). A comment has to explain that arg2 is the group position and arg3 the child position. The logic works, but the names hide what each value means, and that makes the lookup easy to misread or to swap. I'll rename the parameters to expandableListView, view, groupIndex, childIndex and id. These match what CTopicsFragment is moving to. CTopicsFragment also drops its own misleading names, groupCount and topicIndex, in favour of id.

Only names change. The lookup order stays the same, the return values stay the same, and so does the Intent to program with the "programName" extra. I'll shorten the comment so it no longer decodes argument numbers. No test needs new behaviour pinned. The existing check that tapping a child opens program with the right name should still pass.